The background fetch in the Argo class passes a bare 200 as the HTTP status to the report handler in several places: success, empty content, server-reported failure and JSON parsing failure. These magic numbers are easy to mistype and hide their meaning. Use the standard named HTTP OK status from the Java library instead, with no change in behaviour or reported values.

Inside the background thread, the code hard-codes 200 as the httpCode in four calls on reportHandler. One is the reportFailure with ArgoCodeHTTPFailure when content is null. Another is the reportFailure for a server-side argoCode such as ArgoCodeServiceFailure. A third is reportSuccess after the configs map is filled. The last is the ArgoCodeParsingException failure in the JSONException catch. The comments explain why 200 is correct in each case: the request itself succeeded. Only the ArgoNetworkErrorException branch reports a real server status, via error.getCode(), and that branch stays as it is. I could add a private constant to the class, but HttpURLConnection.HTTP_OK already exists, has the same value, and says exactly what it means. So I'll use it rather than invent a duplicate.

The value is still 200, so callers see no difference. I still need to check that HttpURLConnection is imported in this file. It probably is if the networking code lives here, but if not, the import has to be added or the file won't compile. Nothing else changes. Any existing tests that check the reported httpCode equals 200 for success, empty content, server failure codes and malformed JSON should keep passing unchanged. They are what pins down that the refactor kept behaviour intact.